The singleton in WeakListenerProxy is hard to follow because of its field names. The static field that holds the shared proxy instance is called `listenerRef`. The instance field that actually holds the weak reference to the RCVoiceRoomEventListener is called `listenerRef2`. Anyone reading `setListener`, `clearListener`, `invoke` or `getInstance` has to work out which is which, and it is easy to mix them up when changing the callback forwarding. The fields should have names that match what they hold. Behaviour must stay exactly as it is: one shared proxy, forwarding to the last listener set.

Right now the class keeps a static `WeakListenerProxy listenerRef`, which the double-checked locking in `getInstance` fills and returns. It also has a per-instance `WeakReference<RCVoiceRoomEventListener> listenerRef2`, which `setListener` assigns. `clearListener` clears it and sets it to null. `invoke` reads it twice: once before deciding to forward the call, and again inside the main-thread runnable in case `clearListener` ran in between. So a name meaning "listener reference" sits on the singleton holder, and the real listener reference carries an unexplained "2". Nothing is broken functionally, but the names are misleading.

I'll rename the static field to `instance`, which is the usual singleton name. Then the weak reference can take the now-free name `listenerRef`. The order matters within the edit: if I renamed `listenerRef2` first while the static `listenerRef` still existed, the two would collide. Both fields are private, so every reference to them lives in this class. The places to touch are `getInstance` (the null checks, the assignment and the return), `setListener`, `clearListener`, and the two local snapshots in `invoke`: `ref` before posting and `current` in the runnable. I'll leave out a `volatile` change or any other reshaping of the lazy init, because the goal is a rename with identical semantics.

After the edit I'll check that no leftover `listenerRef2` remains. I'll also make sure that no use of the singleton still points at `listenerRef`, since that would now resolve to the WeakReference field and fail to compile rather than behave oddly. For tests, the existing behaviour is what should stay fixed. `getInstance` returns the same object on repeated calls. After `setListener`, void callbacks reach the listener on the main thread. After `clearListener`, or once the referent has been collected, calls are dropped and return null.